Across the activities, the view animation calls pass integer literals through explicit float casts, for example translationX((float)16) or rotation((float) 64). Since Java widens an int argument to float without a cast, these casts only add noise to click handlers that are already crowded. The request is to drop them everywhere they appear in these animation calls so the calls read plainly. The angles, offsets and durations must stay exactly as they are, and each button must still end at the same position and rotation as before.

In this class the click handlers start ViewPropertyAnimator calls with casts on every literal: buttonB1 moves to (16, 3), buttonA1 rotates to 189 and later moves to (13, 71), buttonA2 rotates to 88 and then 309, and buttonC4 moves to (56, 134). ViewPropertyAnimator's translationX, translationY and rotation each take a float. An int literal passed to a float parameter goes through a widening primitive conversion, so the (float) prefix does nothing. Every one of these numbers is small and has an exact float representation, so the value reaching the animator does not change.

The fix is to remove the casts and leave the calls otherwise untouched. Writing literals like 16f would also work, but the plain integers read more cleanly and make no difference. I keep the durations, the chaining order and the surrounding comments as they are. The comments about absolute offsets and about the later rotation call setting the final target of 309 degrees stay correct. Dropping a cast does not change which call wins or what the view's translation or rotation ends up as.

One edge case is overloading. If a method here had both an int and a float overload, removing the cast could pick a different one. ViewPropertyAnimator's translation and rotation setters have only a float form, so nothing changes. The same cleanup runs through the other activities. In one of them a local is written as float rot = 12 and then passed to rotation. That is also a widening assignment and gives the same value. The parenthesised forms like (float)(176) simplify the same way. The remaining files should probably get the same treatment for consistency, and I still need to grep them for casts I have not reached yet.

There is little for a test to check beyond the build. The useful check is that, after each click, the animated view's final translationX, translationY and rotation equal the same literals as before, for instance 309 degrees for buttonA2. A compile check also confirms that no call resolves to an unexpected overload.